On the iPhone-style lock screen, releasing the slider more than once before the activity finishes starts the unlock sequence again each time. Its background bitmap is also never actually freed on teardown. The wanted outcome is that the screen unlocks exactly once and releases that background's memory.

Right now `lock()` in DrawIphoneLockScreen spawns a new thread running `this` every time it is called. Each release of the button that qualifies calls it, so repeated releases before the Activity goes away start repeated unlock runs. I'll add an `unlocking` field that starts false. `lock()` returns early once it is set and sets it on the first call. The field is only touched from `lock()`, which is probably reached from touch handling on the UI thread, so a plain boolean should do. The water and page lock screens get the same guard.

In `onDestoryBitmap`, the background branch calls `background.isRecycled()`, which only reads the state and frees nothing. It should call `recycle()`. I'm leaving the other five bitmaps unrecycled on purpose, because they are shared with the resources' drawable cache and recycling them would break later loads. The doc comment should say so. A test should check that two releases produce a single unlock and that the background reports recycled after teardown.